The voice download response message class calls the protobuf stream API through opaque one-letter methods such as `input.y()`, `input.k()`, `output.c(...)`, `output.b(...)` and `CodedOutputStream.h(...)`. It also names a builder type, `LZModelsPtlbuf$buffer.Builder`, that does not line up with how the buffer message's builder is referred to elsewhere. As written, the class does not build against the protobuf runtime's named API, and nobody can tell which field encoding each call performs.

The class should parse, serialize and size `ResponseDownloadVoice` through the standard named calls. The wire format and field behaviour must stay exactly as they are now.

Today the parsing constructor reads a tag, then dispatches on tags 8, 16, 24, 32, 40, 48 and 58. For each field it sets the matching presence bit in `bitField0_` and reads the value. Field 2, `msgId_`, is read with `l()`, and the other scalar fields with `k()`. Field 7 merges a repeated occurrence into the earlier `buffer_` through a builder. In the finally block, `unknownFieldsCodedOutput.b()` flushes the collected unknown bytes. `writeTo` emits each field whose presence bit is set, in field-number order, then the unknown bytes. `getSerializedSize` adds up per-field sizes with `h`, `e` and `f`, plus `unknownFields.size()`.

The problem is that none of these one-letter names describe what they do. They also don't match the named API that the rest of the code is moving to. The sibling request and response classes for upload and download voice use `readTag`, `readInt32`, `readInt64`, `readMessage`, `writeMessage`, `writeRawBytes`, `flush` and `computeMessageSize`. So I'll express this class the same way.

I considered adding thin adapter methods with the one-letter names on top of the runtime, so this file could stay untouched. I'm rejecting that. It would keep a second, unreadable vocabulary alive, and it would split this class from its siblings. Renaming the calls in place is mechanical and easy to check against each field's declared type.

The hard part is that one letter stands for several operations, so I have to map each call by its arguments, not by its name. On the output side, `b(2, msgId_)` takes a long and becomes `writeInt64`. `b(7, buffer_)` takes a message and becomes `writeMessage`. `b(unknownFields)` takes a ByteString and becomes `writeRawBytes`. The no-argument `b()` on the unknown-fields stream becomes `flush`. `c(n, int)` becomes `writeInt32`. For sizing, `h` maps to `computeInt32Size`, `e` to `computeInt64Size`, and `f` to `computeMessageSize`. On input, `y` is `readTag`, `k` is `readInt32`, and `l` is `readInt64`.

The builder local in the tag-58 branch needs to be `LZModelsPtlbuf$buffer.BufferBuilder`, matching what the upload request uses for the same buffer message. The `HeadBuilder` naming in the download request follows the same pattern. The rest of that branch still needs a look, along with any `ByteString`/`CodedOutputStream` factory calls in this constructor, the parse-from helpers, and the builder's merge method. Any remaining one-letter calls there should get the same treatment. Other protobuf classes in the project probably need the same sweep.

The edge cases to keep intact are these:
- A field explicitly set to 0 is still written, because presence is decided by the bit, not the value.
- An unset field is never written.
- Unknown fields survive a round trip, and they are kept even when parsing fails partway, since the flush happens in finally.
- `getSerializedSize` must equal the exact byte count `writeTo` produces, so the size method and `writeTo` must agree field by field.

A test should round-trip a message with every field set, including a negative `msgId_` and a large `msgId_`, and assert the fields are equal. It should compare the serialized length with `getSerializedSize`. It should check that a field set to 0 shows up in the output while an absent field does not. It should feed field 7 twice and confirm the two buffers are merged. Finally, it should include an unrecognized tag and confirm its bytes come back after the known fields.